When the customer report PDF is generated and there is no customer list, an empty report should come out with just the header and no body rows. Today it fails partway through. Also, the output file stream should always be released, even when generation fails.

Right now generatePdf creates the FileOutputStream inside the try block and never closes it. If any step throws, the catch block is empty, so the exception is swallowed and the file handle stays open. On success, whether the stream gets closed probably depends on how the document is closed elsewhere, and that needs checking. The table-building code also uses listCustomers!!, and the comment there admits that a null list throws and is silently absorbed by that empty catch. The result is a truncated file with no sign of what went wrong.

I'll declare output as a nullable var before the try, assign it inside, and close it in a finally with a safe call. That way a failure before the stream is opened doesn't cause a second failure. For the loop I'll use listCustomers.orEmpty(), so null behaves like an empty list and the header row is still written. I'm not adding real handling to the catch, since that's out of scope. Tests should check that a null list gives a valid PDF with only the header, and that the stream is closed when generation throws.